The radio button's composable body reaches into Kotlin-only entry points: default-argument helpers with bit masks, a boxed value-class Role, and mask-driven Color.copy. These are brittle from Java and tie the file to library internals. It should use stable, explicit calls while keeping the same behaviour: a 70%-alpha disabled icon, the default ripple, and RadioButton semantics.

Right now the disabled branch builds the icon colour through Color.copy$default with mask 14, so only alpha becomes 0.7 and the red, green and blue channels stay. The click indication comes from RippleKt.rememberRipple(false, 0.0f, 0L, composer, 0, 7). Mask 7 means all three leading arguments are ignored and the defaults apply, so the placeholder false, 0 and 0L never take effect. The role is made through Role.box on Role.Companion.getRadioButton(). All of these depend on how Kotlin lays out default masks and value classes. The same pattern is being moved to the shared bridge helpers elsewhere, for example the ripple in NrsTheme. So I route these calls through ComposeBridges instead of keeping the raw mask calls.

The catch is the ripple. With the mask gone, I have to pass the real defaults: bounded true, an unspecified radius as Float.NaN, and UNSPECIFIED_COLOR. Copying the old placeholders would make the ripple unbounded with zero radius. The role helper maps 3 to Role.RadioButton. I still need to check that colorCopy exists in the bridge file and that it copies only alpha. A test should confirm that the disabled icon keeps the theme's RGB at 0.7 alpha and that the semantics role is RadioButton.